The video player backends and the public delegate in front of them are written against a player contract whose names are unclear. It lives outside our player package, its listener types are called h, c_2, b_3, a_2 and the like, and their callback methods are all just a. No one can tell from the code which listener reports errors and which reports buffering. Callers have to type these names to register listeners. We want the contract to live with our player code, with listener types and callback methods that say what they do. Playback behaviour must stay exactly the same.

Today this wrapper implements Runnable and b_2, which it imports from org.rajawali3d.i.d. It keeps eight listener fields typed with b_2's nested interfaces: h, b_3, a_2, c_2, e_2, g, f and d_2. It fires them through methods that are all named a. For example, errorListener.a(this, what, extra) runs inside ARPlayer's error callback after getCallback().onPlayerError. completionListener.a(this) runs after the final onPositionChanged(getDuration(), getDuration()). The info, buffering and rendering-fps listeners follow the same pattern. The one readable name is onPositionChanged on the state listener. MediaPlayerImpl, IjkVideoPlayer and PlayerDelegate are built the same way, so all of them share this one contract.

The cause is the contract itself. It sits outside our package, and its nested types and methods are single letters. I will give it a home at com.melsatra.insta360.sdk.render.player.IPlayer. Its nested types become OnStateChangedListener, OnCompletionListener, OnBufferingUpdateListener, OnErrorListener, OnPreparedListener, OnSeekCompleteListener, OnRenderingFpsUpdateListener and OnInfoListener. Their methods become onError, onCompletion, onInfo, onBufferingUpdate and onRenderingFpsUpdate. That mirrors the MediaPlayer-style listeners the backends already adapt. A lighter option is to wrap b_2 in an adapter interface and keep it underneath, but that leaves two contracts to keep in sync. Every implementer and PlayerDelegate already name b_2 directly, so it is cleaner to switch everything over at once.

In this class the nested listener types come into scope through inheritance once the class implements IPlayer. That means the fields and setters can use the simple names, for example setOnErrorListener(OnErrorListener). The other implementers and PlayerDelegate qualify them as IPlayer.OnErrorListener, and either style compiles. The setters keep their @Override annotations. Those annotations are my check that every annotated setter still overrides a method of the new interface under the same setter name. Dispatch order, null checks, the arguments passed (ARPlayerWrapper.this, what, extra, percent, newFps) and the boolean returned from onInfo all stay as they are.

One edge case needs care. The inherited simple names OnInfoListener, OnErrorListener, OnBufferingUpdateListener and so on can shadow same-named nested types of ARPlayer. They would do that for any unqualified reference inside the class body. The anonymous classes passed to ARPlayer's setters need a look to confirm they name ARPlayer's types explicitly. If they do not, they would quietly start implementing the wrong interface, or fail to compile. The same check applies to IjkVideoPlayer, whose anonymous classes use IMediaPlayer.OnInfoListener. It also applies to MediaPlayerImpl against MediaPlayer's listener types.

Beyond this file, the IPlayer interface has to be created with the same method set b_2 had. That includes onPositionChanged on the state listener and every player method that currently carries @Override. MediaPlayerImpl, IjkVideoPlayer and PlayerDelegate switch their imports, fields and setter signatures. PlayerDelegate is public, so its getPlayer and setPlayer signatures change too. Any code that builds listeners and hands them to the delegate or to a player probably implements b_2's listener types, and it will need updating. I will search the project for remaining references to b_2 before removing the old import.

For tests, I want each backend checked with recording listeners attached through the setters. An ARPlayer error should produce exactly one onError with this wrapper and the same what and extra. Completion should give the final position callback and then onCompletion. Info, buffering and rendering-fps events should forward their values unchanged, and onInfo should still return false to the engine. A PlayerDelegate test should confirm that setters forward to the held IPlayer, and that they do nothing when no player is set.